The awards flow still depends on the old session helper and the old invite action enum. Other parts of the app now get the logged-in profile from the profile helper and take actions such as contact invites from the action-type enum. AwardsContext should read login credentials and launch "invite by contacts" through those same shared entry points, so awards does not keep the retired ones alive or drift from the rest of the app.

Right now AwardsContext reads the user's login credentials from AppSession.getInstance() in its constructor. In its menu handling, the InviteTeam case calls AppAction.INVITE_BY_CONTACTS.performPlain on the current navigation with no title and zero ids. The same rename is going through other callers. ActionType holds the action switch that AppAction used to hold, and it now calls ProfileHelper for its session checks. GiveAwardFragment also moves to ProfileHelper. If AwardsContext stays on the old names, it becomes the one place that still needs them.

The fix is to swap the imports and the two call sites: ProfileHelper.getInstance().getLoginCredentials() and ActionType.INVITE_BY_CONTACTS.performPlain with the same arguments as before. I'll leave the AwardsContext logic alone. I still need to confirm that ProfileHelper offers getLoginCredentials returning the same type that user expects. I also need to confirm that ActionType has INVITE_BY_CONTACTS with a matching performPlain signature. After that I'll search for any remaining AppSession or AppAction references elsewhere. A test should check two things: a new AwardsContext gets the current profile's credentials, and choosing InviteTeam starts the contact-invite action on the current navigation.